Robolectric tests that build an activity with setup() and keep only the activity never close it. The screen stays resumed after the test ends, so whatever it registered, such as bus observers, can outlive the test and disturb later tests. Each test should close the activities it opens.

In PrivacyDialogTest, agreeingStoresTheConsent builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It shows the privacy dialog on it, checks the stored consent, and checks that a second showPrivacy brings up no dialog. Because only the activity reference is kept, the test never drives it past resumed. Nothing tears it down. Other tests in this suite open screens that register bus observers, and those probably stay alive across tests the same way. I am fixing all of them together so each test cleans up after itself.

The simplest fix is to keep the ActivityController returned by setup(), take the activity from it with get(), and call pause().stop().destroy() at the end. That runs the normal lifecycle, so the activity's own cleanup runs. I am not adding an @After method, because the controller is local to the test. The teardown goes after the last assertion, which is the null-dialog check, so the second showPrivacy still runs against a live activity. The test's assertions stay the same. What it must now also ensure is that the activity finishes destroyed.